The paper content screen (PaperContActy) has no working action bar. Its title, the "paper content" string, and its up/back arrow never appear, and the screen probably crashes on open, because no support action bar exists for the code to configure. The screen needs its titled toolbar with a back arrow, like the other paper screens.

In onCreate, after reading PAPER_ISFROMCUS and CUS_FROMPAPER from the intent, PaperContActy calls getSupportActionBar() and sets the title, the home icon and the up arrow. The layout probably now uses a Toolbar with id mToolBar, and the theme probably has no window action bar. In that case nothing ever registers the toolbar, getSupportActionBar() returns null, and the first setTitle call fails. PaperSActy and ActEsignSearch follow the same pattern and need the same fix. That is probably also true of any other BaseActy subclass that relies on getSupportActionBar().

I will register the toolbar with setSupportActionBar before any getSupportActionBar() call, and I will import androidx.appcompat.widget.Toolbar. The newer screens, such as ActEsignContext and FragPaper, configure the Toolbar directly: they set the title on it, and ActEsignContext sets a navigation icon while FragPaper adds a menu item. Switching to that here would mean rewriting the options menu and up handling this activity already has. Registering the toolbar keeps that code working unchanged. I still need to confirm that the layout contains mToolBar. A test should open the screen, check for no crash, check the paper content title, and check that up navigation works.